The bank card picker on the "my code" screen keeps showing the first list of cards it was opened with. When showBankCard later delivers a different list, the picker still offers the old cards. It should offer the current cards, while keeping the user's earlier pick when nothing has changed.

Right now the ll_bank_choose click builds bankDialog only when it is null, passing cardList. Every later showBankCard that assigns a new cardList never reaches the dialog, so it goes stale. I can't rebuild on every click, because that would throw away the dialog's own state, including the tick on the card the user picked. So I'll rebuild only when the list differs from the one the dialog was built with.

I'll keep a copy, dialogCards, taken as a new ArrayList at build time. Comparing by reference wouldn't work if showBankCard mutates the same list in place. The comparison uses cardList.equals, which compares elements, so it probably depends on how BankCardInfo2 defines equals. That needs a look, because without an override only identical element objects match. The other FragmentMyCode with DialogChooseBankCard has the same issue and gets the same fix. A test should open the picker, pick a card, reopen it with an unchanged list and expect the tick kept, then supply a different list and expect the new cards.